The bookshelf view-binding classes, including the all-books toolbar binding, implement a local `o.Binding` interface and look up children through `o.ChildViewFinder`, instead of the standard AndroidX view-binding types. Move them onto `androidx.viewbinding.ViewBinding` and `ViewBindings`. Callers and shared utilities that expect the AndroidX contract can then accept these bindings. Lookup order and missing-view behaviour must stay as they are now.

Right now ViewBookshelfAllBooksToolbarBinding implements Binding and resolves action_back, action_more and title_text_view in that order through ChildViewFinder.findChildViewById. It stops at the first null and reports that ID, and it casts the root to RelativeLayout. The odd `o.` package is unclear to me. Whatever it is, it keeps these classes outside the AndroidX ViewBinding type, so they cannot be passed wherever a ViewBinding is expected.

The fix is to swap the interface for androidx.viewbinding.ViewBinding and the finder for ViewBindings.findChildViewById. The nested if-chain, the id variable that names the first missing view, and the RelativeLayout cast all stay as they are, so the error text and the order of checks do not change. I'm not adding a wrapper or adapter that bridges the two interfaces. That would keep the local type alive for no reason.

The same swap applies to the sibling bindings: item_bookshelf_upload_book_retry, item_sort, item_home_actions and item_current_book. Where those use TextLabel, the field and constructor types also move to com.valnotra.common.ui.views.AppTextView. The layouts and any callers that touch those fields probably need a check. The module also needs the viewbinding dependency.

A test should bind a layout that lacks action_more and confirm the exception names that ID. It should also confirm that a complete layout binds and that getRoot() returns the RelativeLayout.